The code that reads and writes the per-user analytics on/off switches uses misspelled and unclear names. The cache accessors are spelled "Analytice" where "Analytics" is meant, and the local flag in the analytics manager is called `Ionoff`. The same cleanup is needed across the SDK: shared-preferences fields like `mSharePrefernces`, parameters named `mContext` that look like member fields, and vague names like `arg0`, `builder` and `pDialog`. These names slow down review and invite mistakes. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, stored keys or defaults.

The analytics manager guards three requests with a cached switch: the custom event request, payRequest and the pay-ended request. Each one reads `CacheHelper.getInstance().getAnalyticeInterfaceOnoff(key, true)` into a boolean named `Ionoff` and only builds and sends the request map when it is true. The key is made from uid, `I_MASK` and either `KBIEVENT` plus the event name, `PAYREQUEST` or `PAYENDED`. When the server answers with the switch off, the code writes false back through `setAnalyticeInterfaceOnoff`. In the pay-ended path it also calls `exe(context, "paySuccess", params)` first. The logic is fine. Only the names are the problem. "Analytice" is a misspelling, and `Ionoff` starts with a capital letter, which Java convention reserves for types, and it says nothing about which polarity it holds.

I'm renaming the accessors to `getAnalyticsInterfaceOnoff` and `setAnalyticsInterfaceOnoff` and the local to `isOn`. That reads naturally in `if (isOn)` and follows the usual boolean naming. I'm keeping the "Onoff" suffix on the accessor names rather than changing them to something like `isAnalyticsInterfaceEnabled`. The JSON field is still `onoff` (`anData.optBoolean("onoff", true)`), and keeping the accessor close to that wire name shows where the value comes from. This is a spelling fix, not a redesign.

The rename has to happen in the cache class at the same time, or this file won't compile. While I'm there I'm renaming the `mSharePrefernces` field to `mSharedPreferences` and the Javadoc that mentions it. I'm also renaming the `init` parameter from `mContext` to `context`, because a parameter named `mContext` shadows the field of the same name, and that shadowing is why `this.mContext = mContext` needs the `this.` prefix. The same shadowing fix applies in the popup manager's `requestActiveData` and in `ActiveDialog.newInstance`. `arg0` becomes `data`. In `ActiveDialog.initView` the local `instance` becomes `dialogClass`. In the splash activity, `builder` and `pDialog` become `permissionDialog` and `privacyDialog`. I still need to search the project for any other callers of the old accessor names, since anything I miss fails to compile.

The edge case that matters is persistence. The shared-preferences file name `SP_NAME` and every stored key string ("firstrun", "cgid", the composed analytics keys and so on) must stay exactly as they are. Renaming a key would silently reset users' stored switches to the default true and re-enable requests the server had turned off. The default of true in every `getAnalyticsInterfaceOnoff` call also stays, so a key that was never switched off still triggers a request. Any reflection or JavaScript bridge that depends on names needs a check. `addJavascriptInterface` exposes the object under the string "android", and only the local variable changes, so that should be unaffected.

A test should pin down behaviour, not names. With a fresh cache, the event, payRequest and pay-ended paths should all send. After a response with `onoff` false, the matching key should read false and the next call should skip the request, with pay-ended still routing to `exe` "paySuccess". Values written under the old key strings before an upgrade should still be read after it.